The base request class still depends on the old mobile request sender and on cache and report helpers that the other request classes no longer use. It should use the same base-module request type, trace-id lookup and cache clearing as the authorize request and the timeout tasks. That keeps the request path consistent in one place and lets it be exercised in tests.

Today BaseRequest builds a RequestSender from com.sdk.mobile.http when no cached answer exists. On failure it reads the trace id from ReportCache.getStore().getTraceId() and falls back to AesCrypto.randomString(20) when that is empty. Before requesting, loadByToken and loadByAccount call CacheHelper.prepareTokenRequest and prepareAccountRequest. AuthorizeRequest and ResponseHelper are moving to TestableRequest, which takes a third constructor argument that they pass as null. AuthorizeRequest and both timeout runnables also read the trace id through getMessage() on the report store. AuthorizeRequest.requestMobile already clears the cache with CacheHelper.clearCache before requesting. The new CacheHelper has no prepare methods; clearCache writes null under each Cache key with the suffix 1. So BaseRequest has to follow, or it no longer fits the rest.

I switch the import and construction to TestableRequest with null as the third argument, to match the sibling classes. I read the trace id via getMessage() and keep the empty check and random fallback unchanged. Both load methods call clearCache. The old prepare methods may have done more than clear the cache, and clearCache only touches the suffix-1 key, so that still needs a look. The dispatch call further down probably has to move to request(appId, …, createCallback(), …) as in AuthorizeRequest. Tests should check that onFailed uses the store's value when present and otherwise a 20-character fallback. They should also check that both load methods empty the cached entries before dispatching.